The translation call sites in the funding module's i18n classes, such as the reload-success breakdown labels, use a two-argument `t(key, resId)` form that reads poorly: the key gets lost among the arguments. Move these labels to the shorter style where the key string reads first. Lookup behaviour and fallbacks must not change.

Right now `IntlReloadSuccessBreakdownI18n` extends `Translator` and builds each label by calling `t` with the translation key and an Android string resource as fallback. That covers viewDetail, hideDetail, amount, convenienceFee and total. The goal is to have each key read as the receiver, as in `"reload.result.view_detail".t(R.string...)`. This probably depends on a `String.t(resId)` member extension in `Translator` that delegates to the same lookup through `engine`. I still need to confirm that it exists there or add it. I would keep the member-extension approach over a top-level extension, because the lookup needs the translator's engine and a top-level function would lose that scope.

The keys and resource IDs stay exactly as they are. That includes convenienceFee, whose key is the intl admin-fee entry even though the visible label says convenience fee, and the comment on it stays. Other `Translator` subclasses probably get the same rewrite. A test should pin down that each property resolves to the same string as before, both when the engine has the key and when it falls back to the resource.